While a key is held, its pop-up (the label the gesture will type, on the pop-up colours) is drawn right over the key, so the user's finger hides it. It should appear above the held key, a key high. On the top row it should stay inside the keyboard rather than being clipped off the top.

Today drawFlickGuide in TouchEventParser fills its frame rect exactly over the pressed key, from key.y to key.y + key.height. The finger pressing the key covers that area, so the guide is mostly invisible while it matters. I want the pop-up to keep its size, one key wide and one key high, but stand on the key by shifting it up one key height. For the top row, key.y minus key.height goes negative and the pop-up would be cut off by the view edge. So I clamp the top at 0 and keep the full height. That means a top-row pop-up overlaps part of its key rather than sitting cleanly above it. I'd rather do this than shrink the pop-up or draw outside the keyboard view.

The KeyboardView comment that mentions the flick guide needs to say the pop-up is drawn above the key. The test should hold a middle-row key like な and check two things. The pop-up colour should appear just above the key, and the inside of the key itself should no longer be covered by it. It should also hold a top-row key like あ, whose y lies between 0 and its height, and confirm the colour reaches the top of the view and extends down into the key. Turning the pop-up preference off should remove the colour above the key.